The only startup test checks one thing: with no token stored, the splash screen opens login after about two seconds. It does not check that nothing opens too early. It does not check that the splash finishes itself. It never covers a stored session. A token the backend accepts should lead to the main menu, and a token it refuses should lead back to login. These paths need testing against the shared test backend, like the other screen tests, so that startup routing regressions get caught.

Right now the test builds SplashActivity with Robolectric and idles the main looper for 2100 ms. It then asserts that the next started activity is LoginActivity. No token is set up, and the app is not pointed at any backend, so the splash outcome depends on whatever state the app starts in. The test also cannot tell "opened at two seconds" apart from "opened immediately". I want StartTest to extend the shared AppTest base, the same way LoginTest and ChooseTest will. AppTest turns demo mode off and writes the stub server's base_url before each test. It also supplies start, follow, idle, waitFor and logIn, so I drop the local Looper, Duration and Robolectric.buildActivity plumbing.

The splash probably checks the token over the network, so fixed idling is not enough. I first waitFor the view model's splashLiveData to be non-null. Then I idle 1900 ms and assert nothing has started yet. Then I idle 200 ms more and follow to the expected class, which asserts the component name and launches it. Last, I check that the splash isFinishing. A small helper covers the three cases. An empty token goes to LoginActivity. logIn() stores a real session from the stub, and that goes to ShowInfoActivity. An invented token the stub rejects goes to LoginActivity. Prefs probably carry over between tests, so I set the token explicitly in each case.